The group chat activity test that checks the timed single-member mute notice is flaky on slow or loaded machines. The mute expires before the test sees the "singling" countdown text in the bar. The test should pass reliably without losing what it checks.

The test mutes u1 in g1 with chat.mute, setting the expiry three seconds after System.currentTimeMillis(). It then sends a system message of type 207 and waits for the bar to start with the chat_group_estoppel_singling string plus a space. After that it waits for the bar to be empty. Three seconds covers the whole path: the system message being handled, the UI updating, and the waitFor poll noticing it. On a busy machine that can take long enough for the mute to lapse, so the bar goes straight to empty and the first waitFor fails.

The simplest fix is a longer mute window, 6000 ms, with a short comment explaining why. The later isEmpty wait still checks that the notice clears when the mute expires. It only takes a little longer, and that is probably still well inside waitFor's timeout, which I should check.

I could freeze or inject a clock instead, but that would touch production code for a timing test.